The game leaderboard presenter calls its reactive and logging libraries through one-letter method names such as `.a(...)`, `.c(...)`, `.o()`, `.e(...)`, `Observable.a(...)` and `Timber.b(...)`. These are not names that RxJava or Timber expose, so the class probably does not build against those libraries, and nobody can tell what each chain does. The leaderboard should use the libraries' real methods with its behaviour unchanged: first load, pull-to-refresh, follow and unfollow, and the same log levels. The other presenters and services written the same way need the same treatment.

In its current form, every Rx chain and log call in the presenter reads as a letter. First load takes `getLeaderboardUsers(game.id)`, moves to the Android main scheduler, expands each result through `toLeaderboardState`, collects the results into a list and subscribes with the success and error handlers. Refresh is the same chain without the scheduler hop and adds a completion handler. Follow and unfollow map each emission to `!user.currentFollowed` and subscribe. `toLeaderboardState` builds its stream with a factory on `Observable`. All of these are spelled `a`, `c`, `o`, `e` or `b`, and the Timber calls are spelled `a`, `b`, `c` or `d`.

I can't fix this with a blind find-and-replace, because one letter means different things depending on where it sits. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.a(handler, handler[, action])` at the end of a chain is `subscribe`, and `Observable.a(subscriber -> ...)` is `Observable.create`. So I resolve each call from its receiver and its argument shapes. `.c(this::toLeaderboardState)` returns an Observable per item, so it is `flatMap`. `.o()` turns emissions into a `List<List<User>>` for the handlers, so it is `toList`. `.e(ignore -> !user.currentFollowed)` is `map`. For Timber I keep one consistent mapping and check it against the other presenters I'm converting: `a` is `d`, `b` is `i`, `c` is `w`, `d` is `e`. That matches calls like `Timber.c(e, "...onError()")` becoming a warning. It also means the unfollow error handler, `Timber::d`, becomes `Timber::e`.

I'm deliberately changing names only, not behaviour. The first-load handler still reads `lists.get(0)` and `lists.get(1)` only when `lists.size() > 0`. That relies on the comment that `toLeaderboardState` emits either nothing or exactly two lists, and `toList` preserves it by producing an empty list in the first case. The IOException branch in the first-load error handler still logs at debug and everything else at warning. The refresh error handler still picks the message from the exception type. Completion still clears `showRefreshing`. I'm keeping the scheduler placement in each chain exactly where it is now. Restructuring threading belongs in a separate change where it can be reviewed on its own.

A few spots need care. The `(Action1<List<Broadcast>>)` and `(rx.functions.Action1<Throwable>)` casts in the sibling files exist to pick between overloads. Once the real names are in place, those casts still have to resolve against `doOnNext` and `subscribe`, so I'll keep them. In `removeFriend` the three-argument subscribe has an error consumer and a completion action. With real names it has to match RxJava's `subscribe(Action1, Action1<Throwable>, Action0)` overload, and the method reference `Timber::e` must fit `Action1<Throwable>`.

The same conversion is going through the broadcasts presenter, the friend list presenter and the GCM instance ID service. That covers `doOnNext`, `subscribeOn`, `Observable.from`, `Observable.empty`, `Observable.just`, `AndroidInjection.inject`, `Preference.set` and `Throwables.getStackTraceAsString`. I'll keep the Timber mapping identical across all of them so log levels stay consistent project-wide. Other classes probably have the same pattern and still need a look.

Tests should pin down behaviour through the real API. One case has a mocked repository returning a leaderboard and checks that `showNewListState` receives the before and after lists. Another has it return nothing and checks that the view is not given an index it can't fill. An IOException should end with `showInitialLoadingState(false)`. Refresh should end with `showRefreshing(false)` on both the completion path and the error path. A follow call should write the inverted `currentFollowed` and call `updateUser` with the right index. The first-load path uses `AndroidSchedulers.mainThread()`, so tests probably need the RxAndroid scheduler hook set to an immediate scheduler.